Binding classes set text through many separate project-local `TextBindingAdapter` helpers that live in different packages (`app.binding.adapters`, `adapters`, `v5`, `bindingadapters` and others). This scatter makes text binding behave and read inconsistently. Every binding should use the single standard text adapter that ships with the data binding library.

Right now InfoRowBinding3 imports `app.binding.adapters.TextBindingAdapter` and calls its `setText(textView, text)` whenever bits in mask 0x3 are dirty. That means a text change or a full rebind. The class comment names that helper too. Other bindings reach differently named copies of the same helper, and one uses an unclearly named `v5.f_2.h`. I want them all on one implementation, so I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own adapter, which avoids keeping or merging several local ones. Its `setText` takes a TextView and a CharSequence, so the call site here only needs the import and the name changed.

The dirty-flag check stays the same. Null text is still handed straight to the adapter, as the existing comment says. A test should check that null and a normal string both reach the view after a rebind. It should also check that an unchanged value does not disturb the view. Whether the library adapter treats spanned input the same way, for the HtmlText binding, still needs a look.